The creation-detail screen loads its background and digital-human previews by calling Glide directly, through a private helper of its own. Several other screens and adapters do the same thing with their own Glide calls. Image loading should go through the project's shared image-loading entry point everywhere, so that loading behaviour (placeholders, caching, and any later library swap) is set in one place and not repeated in each activity. The preview images should still show the same URLs as they do today.

Right now CreationDetailActivity has a private loadPreview(view, url) that runs Glide.with(this).load(url).into(view). Three places call it: the background preview from styleConfig's backgroundDrawStyleImage, the digital-human preview when digitalStyle emits (its styleImage), and the background again when avatarStyle emits (styleImage, falling back to workImage). Nothing about this is wrong by itself. The problem is that the same direct Glide call also sits in AiDrawCreateSuccessActivity, in the feedback image adapters, in DigitalChoicenessAdapter and in LayerView. Any change to loading behaviour would have to be made in every one of those places.

The project already has an ImageLoader in the image package with loadImage(imageView, context, url). I will call it at each of the three sites and delete loadPreview along with the Glide import. I could keep loadPreview and only change its body. That would leave a one-line wrapper that adds nothing, and the other files call ImageLoader inline, so calling it directly here keeps things consistent. The activity is passed as the context, just as Glide.with(this) used it before. The URLs passed in and the null fallback, styleImage ?: workImage, stay exactly as they are.

There is one edge case. The old helper accepted a nullable String, so I need to check that ImageLoader.loadImage also accepts a null url and does not throw, because styleImage and the fallback can both be null. The same cleanup covers the other callers listed above, plus small unrelated tidy-ups elsewhere. A test, or a manual check, should confirm that both preview images still appear after a style is selected, and that a null image does not crash the screen.